Callers that hold the config only through its remote binder interface can set whether the logged-in account is a third-party one, but they cannot read that flag back. The logout path needs it, because it decides whether the stored uid and username are kept. Without a way to query it across the process boundary, it stays false and the stored uid and username are kept even for third-party accounts. The interface should expose a remote boolean read of the third-account flag, answering the same value the service holds.

Right now IConfig declares setThirdAccount but has no matching read. The Stub's onTransact handles a fixed set of transaction codes, numbered up to TRANSACTION_getEmail_34, and the Proxy implements each method by writing the interface token, calling transact with the code, reading the exception and then the result. The service side, AppConfig2, already keeps the value in appUserData.isThirdAccount, so the data exists. Only the binder method to fetch it is missing. The logout code in BindPhoneManager starts with isThirdAccount set to false and only becomes true after a remote call, so it needs this accessor.

I'll declare isThirdAccount() next to setThirdAccount and give it a new code, FIRST_CALL_TRANSACTION + 35, the next free number. I won't renumber anything to keep the codes grouped. Shifting existing codes would break any caller built against the old numbering. In onTransact the new case copies the isCookieValid pattern: enforce the descriptor, call the method, write no exception, then write the boolean as an int, 1 or 0. The proxy reads it back with readInt() != 0 and recycles both parcels in a finally block, the same way the other methods do. AppConfig2 then overrides it and returns appUserData.isThirdAccount. Any other implementers of IConfig.Stub probably need the same override, which I still need to check.

A test should pin down the round trip through the Stub and Proxy for both true and false. It should also check that the new code doesn't collide with an existing one, and that a RemoteException still reaches the caller, so the logout path falls back to false.